Several click handlers declare local ints that are assigned from static constants and never read, in ActionClickListener and in the promotion-detail listeners and observers. Examples are PromotionDetailActivity.DEFAULT_FLAG, AdsWidget.DEFAULT_LIKE_STATE and MyCouponOnlineWidget.DEFAULT_STATE. These dead locals clutter the handlers and make readers wonder whether the values matter. They should be cleaned out without changing what any click, long-click or observer branch does.

In ActionClickListener's onClick switch, case 6 sets a local i5 from PromotionDetailActivity.DEFAULT_FLAG. Cases 7 and 8 each set a local from AdsWidget.DEFAULT_LIKE_STATE. The MyCouponModel branch sets i26 from MyCouponOnlineWidget.DEFAULT_STATE. None of these locals is read afterwards. Each branch casts target and payload, runs the Intrinsics null checks, and then does its real work: it starts BranchActivity, calls onLikeChanged, invokes goToWeb, or reads the coupon code. The same dead pattern shows up in PromotionLongClickListener, PromotionDetailClickListener, PromotionDetailObserver and MultiplexedHandler.

The only possible side effect of reading a static field is class initialization of the owning class. Those classes are probably already loaded whenever these handlers run, because the handlers are wired from them. I still need to check that no static initializer relies on being triggered from here. A compile-time constant would be inlined anyway, so in that case removing the read changes nothing at all.

I am removing only the declarations. I am not deleting the constants themselves, because other code may still use them, and I should search for remaining references before touching them. In PromotionLongClickListener and MultiplexedHandler this leaves case bodies that just break or return. That is fine, and I prefer it to restructuring the switch.

A test should confirm that each affected branch behaves the same as before. Case 6 should still start BranchActivity with the list. Case 7 should call onLikeChanged only when it is non-null. Case 8 should invoke goToWeb with the model. Every observer branch should update the UI as it did.